In DataCallbacks, removeExpired and wrapActionMode use vague local names: a list just called "list" and a loop bound called "t". These make the code harder to read and review. The wanted outcome is clearer names in both methods, with behaviour left exactly as it is now.

removeExpired walks the entries of the expiries map. It collects every key whose Long value is not greater than nowMs into a temporary ArrayList, and then removes those keys in a second loop. Removing afterwards avoids changing the map while iterating it. The temporary list is named "list", which says nothing about what it holds, so I rename it expiredKeys. wrapActionMode scans the cache ArrayList for a wrapper whose wrappedMode matches the given mode. Its bound variable "t" becomes "size", and I drop the redundant parentheses around the size call.

This is purely a rename. I keep the two-pass removal, the raw types and the casts as they are, because restructuring the code, for example into an iterator-based removal, would be a structural change beyond the scope of this task. Null values still fail to unbox, as the doc comment already notes. Existing tests for expiry removal and wrapper lookup should pass unchanged. At most, a test could check that entries at or before nowMs are removed and later ones are kept.